A repaint that is not a key press, such as after the window is restored, should leave a paged screen on the page it shows. Today the meaning screen can move to the next page on such a repaint. The paged screens opened from the menu need tests to pin this down.

The search screen's paint advances startIndex to the first undrawn character, and DOWN only repaints. So any repaint pages forward, including one the host sends after a resume or expose. I am fixing that in SearchCanvas by keeping the next page start apart from startIndex. The screens that pagesAndReturns opens from menu rows are probably paged in a similar way, and they still need a look. Rather than only fixing them, I want PagesTest to check that a repaint leaves them alone.

In pagesAndReturns, right after the first page is checked, I call Host.repaint() and assert that Host.screen() equals the captured first page. The existing DOWN, UP and return-key checks then run on a screen that has been repainted once. If one of those screens still moves forward on paint, this catches it. SearchTest gets the same check on the meaning text.